Many fragments and dialogs, including the risks screen's bindViews, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags. The view-binding code should read cleanly without them, with behavior unchanged.

In RisksFragment.bindViews, tvCount, recyclerView and btCreateRisk are each assigned from view.findViewById with a hand-written cast, while norisks on the line between them is already assigned without one. Since findViewById is generic over its return type, presumably on the compile SDK the project builds against, the compiler infers the type from the field it is assigned to. That makes the casts redundant and lets the file follow the style of the uncast line. The same pattern runs through RisksListingFragmentMain, ProjectDetail, ManageTeamFragment, the project list dialogs and others, so I am fixing them all together rather than one file at a time.

The one edge case is fields declared as a supertype. In those, inference gives the declared type rather than the type the cast named. If a field's type differs from the old cast, I probably need a look before I drop it. Here the layouts and fields stay the same, so a wrong ID still fails at the point of assignment, as before. No new test is needed beyond a clean compile and the existing screens inflating as before.